The road warning screen loses photos and sends the wrong ones. If the system recreates the screen while the camera is open, the photo the driver just took never appears. If a picture cannot be saved, for example because external storage is unmounted, the driver should be told and nothing should be added. When a driver long-presses a photo to remove it, that photo is still uploaded with the warning. The photos on screen and the photos sent should always match, so a report never carries a picture the driver threw away or lacks one they took.

Today `WayWarnActivity` keeps `cameraUri` only in a field and wipes the image folder in `initData` through `ImageFileUtils.clearImageDirectory()`. If the process or the screen is rebuilt while the camera app is in front, the new instance has no `cameraUri`. It also clears the folder the camera is writing into, so the result for request 101 arrives with nothing to add. Compressed files are collected in a plain `ArrayList<File>` that has no link to the `ImgBean` they came from. A long press takes the tile out of `imageList`, but its compressed file stays in the list and `uploadFiles` sends it anyway.

My fix in the activity saves `cameraUri` in `onSaveInstanceState` and restores it in `onCreate` before `super.onCreate`, so that `initData` already sees it. The folder is cleared only when no camera photo is pending. I also turn `compressedFiles` into a `LinkedHashMap` keyed by the `ImgBean`. That keeps the order of insertion, lets a removal drop the matching file, and lets `onSuccess` skip a photo that was already long-pressed away. I prefer keying by image over keeping indexes in step across two lists, because compression finishes asynchronously and an index can be stale by then.

The test has to reproduce the process death rather than just the screen rotation. So `open()` first calls `ProfileJobsTest.freshProcess()`, and its signature gains `throws Exception`, which also reaches `noConditionChosenStaysOnTheDevice`. For the recreation I write a picture to `ImageFileUtils.getCurrentImagePath()` after tapping the camera choice, and save state with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`. I then build a new `WayWarnActivity` from the old intent with `setup(state)` and deliver `callOnActivityResult(101, RESULT_OK, null)` to it. I wait until a new progress dialog has shown and closed, the same signal `photo()` uses.

For the refused picture I flip `ShadowEnvironment` to `MEDIA_UNMOUNTED` and pick a temp file through the popup's other choice, then mount storage again and pick it once more. A refused pick probably shows a toast instead of the compress dialog. The existing wait in `photo()` would then hang, so it also returns once `ShadowToast.shownToastCount()` goes up. I update its doc comment to say "in or refused".

After that there should be two photos. I long-press the second tile, choose a road condition from child 3 of `waywarn_recycleview`, and apply. Then I wait for exactly one "warn" submission and read its `img` array. The check compares one string, built from the adapter count minus the add tile and the number of images sent, against "1 shown, 1 sent". A failure then shows both numbers at once, whichever side is wrong. With two photos the footer is still present, since it is removed only at four, so subtracting one holds.

The edge cases I care about are these. A compression may finish after its tile was removed. The unmounted pick must not leave a blank tile behind. The restored `cameraUri` must not be cleared before the result arrives. I also want the test to keep the `ShadowLooper.idleMainLooper()` before the first click, because ButterKnife ignores clicks until its post runs. Related screens get similar fresh-process tests in their own files, so `freshProcess` stays shared from `ProfileJobsTest`.